The stamp-grid adapter in the weldetor feature exposes state with names that misdescribe it. The timestamp it holds is called a deadline, but getView treats it as the current time. The grid position at which blinking starts is named like a loop index, though it works as the count of stamps already collected. The translucent-stamp listener's name also hides that it is an animation listener. Anyone wiring up the grid from the fragment has to read the adapter's internals to know what to pass. The names should say what each value means, and rendering must stay exactly as it is today.

Today WeldetorGridAdapter keeps three public vars: deadline, isStampsComplete and animateFromIndex, which defaults to defaultOffset (0). In getView, a position at or above animateFromIndex takes the animated path. There, deadline is copied into a local named currentTime, which already shows the value is not really a deadline. If isStampsComplete is set, the stamp is drawn at alpha 255 and its animation is cleared. The other branch draws the stamp at alpha 128 and attaches the stamp_stamped_waiting animation with a StampImageTranslucentListener. Positions below the threshold are drawn at alpha 255.

The trouble is only in the names. The threshold is in effect the number of stamps the user already has, so calling it an index to "animate from" makes callers think in the wrong terms. "deadline" points toward an expiry rule that probably does not exist here. The boolean's "is" prefix is out of step with how the other state probably reads. I could add comments instead, but the misleading names would still show at every call site in the fragment. So I'm renaming them: lastUpdated, stampsComplete, stampedCount, and StampImageTranslucentAnimationListener for the listener.

This has to be a pure rename. The position >= threshold comparison stays the same, and so do the alpha values, the animation resource and the default of 0. Since these are public vars, every place that assigns them has to move too, mainly YLWeldetorFragment. The listener class lives elsewhere in the view package, so its declaration and any other users need the new name. The import here also changes. Kotlin callers will fail to compile until every reference is updated, which helps me find them all. Reflection or string-based access is unlikely, but it is worth a quick search.

A test should pin down that behaviour does not change. With stampedCount at N, positions below N render at alpha 255 with no animation. Positions at or above N get alpha 255 and a cleared animation when stampsComplete is true. In the branch where the waiting animation applies, the stamp gets alpha 128 and the listener is attached. The default of 0 should still put every position on the animated path.